The stool logging screen and the other log screens carry clutter that gets in the way of reading them. There are casts that do nothing: findViewById results cast to LinearLayout or View only to be stored as a View, and SeekBar progress values cast to int. There is also an import used only for one of those casts, and a Calendar variable named todayc that actually holds the user's chosen entry time, which a comment has to explain. The code should be tidied so it reads for what it does, with no change at all to what gets saved, rejected or shown.

In the stool activity, the click target for the pain link is fetched with findViewById and cast to LinearLayout, then stored in a plain View. The cast adds nothing, because setOnClickListener is available on View, and it is the only reason android.widget.LinearLayout is imported. When the entry is saved, each SeekBar value goes through an (int) cast before setBlood, setColor, setForm, setUrgency or setBloat. getProgress already returns an int, so those casts do nothing either.

The date check calls its two Calendars c and todayc. c holds the current moment, and todayc holds the date taken from getDateTimeStamp. A comment has to warn the reader that todayc is the chosen entry time "despite its name". That is a sign the name is wrong.

I'll rename todayc to entryCal, which makes the comment unnecessary, so I drop it. I'll also remove the redundant casts and the LinearLayout import. I considered casting the pain-link result to View instead, or just improving the comment. Both leave noise behind, so I'll go straight to the plain type.

The same patterns show up in the pain, pain/symptoms, meal and my-log screens, and I'll apply the same rename and cast cleanup there so the files stay consistent. The PainLogActivity changes also replace new String(...) wrappers in Log.d calls with the plain strings they wrap, which again changes nothing. I still need to search for other references to the LinearLayout import before deleting it. If anything else in the file uses it, the compile will fail.

Behaviour must stay identical, and the edge cases are all in the conditions, which I leave untouched. The future-date test is still a strict greater-than against the current millis, so an entry at exactly the current millisecond is still accepted. Unchecked boxes still store -1. Blood and colour still both depend on cb_blood. Form still stores progress plus one. A null date still saves nothing and shows no message.

For testing, the existing save paths should give the same results as before. A future timestamp should show the "Please enter a date that is not in the future" toast and write nothing. A timestamp equal to now should be saved. The stored values for each checkbox combination should match what was stored before.